Store requests and many other callbacks in the app are typed with a project-specific one-argument function interface instead of Kotlin's standard function type. Ordinary Kotlin lambdas therefore cannot be handed to them directly. These callbacks should accept standard Kotlin functions so Kotlin and Java code interoperate without wrappers.

Right now `AmazonBilling.OooO0O0` takes an `ActionFunction` from `com.ralvovo.imagephotogallery` and invokes it with a `PurchasesError` carrying `StoreProblemError` and "The Amazon store is not available." That interface duplicates Kotlin's `Function1`. A compiled Kotlin lambda is a `Function1`, not an `ActionFunction`, so callers have to adapt every lambda. The same applies to `LambdaBase`, which mirrors `kotlin.jvm.internal.Lambda`. An adapter at the billing entry point would leave two parallel function types in the codebase. I'd rather switch every implementer, field and parameter to `Function1` at once, and use the raw type on the Java side.

The `invoke(Object)` returning `Object` contract matches, so implementers keep their bodies. Those returning `Unit` need `kotlin.Unit` imported. I still need to check whether `ActionFunction` declares anything beyond `invoke`. Every reference has to move or the build breaks, including the Kotlin `GraphicsLayerElement`, which becomes `Function1<Any?, Any?>`. The billing behaviour itself stays unchanged. A test should pass a plain Kotlin lambda to `OooO0O0` and check three things: it is invoked exactly once, with `StoreProblemError`, and with that exact message.